In the budget pager screen, two things go wrong. Every time the pages are rebuilt, another page-change listener piles up on the ViewPager, so one swipe saves the "current page" preferences several times, possibly from stale page lists. Also, the date range shown for a page uses a 12-hour hour field with no AM/PM, so afternoon times look like morning ones. Each swipe should save exactly once, and times should read unambiguously.

The method that fills the ViewPager sets the current item through devolverPagina and then attaches an anonymous ViewPager.OnPageChangeListener. In onPageSelected it writes the selected page's year and related values into SharedPreferences through the editor, so the next visit reopens the same page. Because each call adds a new listener and never removes the old ones, listeners build up whenever the pager is refreshed, for instance after a granularity change from DFGranularidadPicker. Each old listener still holds the listaPaginasFechas it captured, so on a swipe several listeners run and may store dates from an old list. I keep the listener in a pageChangeListener field, remove the earlier one if there is one, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop any listener attached elsewhere, such as a tab layout, so removing only our own is the narrower fix.

Separately, simpleDateFormat2 uses "dd/MM/yyyy hh:mm:ss". hh is the 12-hour clock and the pattern has no AM/PM marker, so 14:00 prints as 02:00. Switching to HH gives 24-hour output. A test should rebuild the pager twice, swipe once, and confirm the preferences are written once with values from the current list. It should also format a fechaInicialHasta at 15:30:00 and expect "15:30:00" in the output.